The comment in ClaimHistoryEntrySerializer's static initializer says the element count 6 must match the number of "m calls" that follow. That name is unclear to anyone maintaining the descriptor. The comment should name the actual descriptor method, so the rule is easy to check when fields change.

The static block builds a PluginGeneratedSerialDescriptor for com.torrivio.tiny.model.ClaimHistoryEntry with an element count of 6. The comment above it states the invariant that this count must equal the number of element registrations that follow. It calls those registrations "m calls", which points at no recognizable name. Someone adding or removing a field could not easily work out what to count, and a mismatch between the declared count and the registered elements would probably break the descriptor. The fix is to name the calls the descriptor actually uses, addElement, so the invariant reads clearly.

This is a comment-only edit. The count of 6, the serial name, and the flags described in the next comment stay as they are, and behaviour does not change. I am not renaming any method or restructuring the initializer, because the goal is only to make the existing rule readable. I still need to check that the calls which follow really are addElement and that there are six of them, so the comment tells the truth. No new test is needed for a wording fix.